When an item is selected, navigating to the camera runs its coroutine on a dispatcher from a separate dispatch-provider library. That navigation touches the activity, so it should run on the main Android thread. The project should also no longer need that library for this.

Right now `invoke` launches `NavigateToCameraCoroutine` in the activity's lifecycle scope. The dispatcher it passes comes from `DispatcherProvider2.getDispatcher()`. I can't tell from this spot which thread that dispatcher uses, and the odd name doesn't help. The coroutine starts navigation from the activity, which is UI work and belongs on the main thread. Using `Dispatchers.getMain()` from kotlinx.coroutines says that plainly and drops the dependency on the `dispatch` package. I'm keeping the lifecycle scope and `CoroutineStart.DEFAULT` as they are, so cancellation when the activity is destroyed still works.

Other callers of `DispatcherProvider2` probably exist, and they need a look if the library is being removed. Its build dependency would go too. The Main dispatcher on Android needs kotlinx-coroutines-android, so I need to confirm it's on the classpath. A test should check that the navigation coroutine runs on the main dispatcher, and that it is cancelled when the activity's lifecycle ends.